The density-conversion helpers are used under several names for the same job. Some call sites use `DensityUtils.dip2px`, some `dpToPx` or `spToPx`, and some a separate `ScreenUtils.dp2px`. The notice list adapter mixes `dip2px` and `dp2px` within the same span setup, which makes the code harder to read and to search, and blocks retiring the duplicate helpers. Every call site, this adapter included, should use the single `dp2px`/`sp2px` naming. Tag corner radius and title padding must look exactly as they do now.

In this adapter the bordered type tag at the start of a notice title is built twice, once per branch. Each build already passes `DensityUtils.dp2px(0.55f)` for the stroke width and `DensityUtils.sp2px(getContext(),2)` for the size reduction, yet uses `DensityUtils.dip2px(getContext(),4)` for the 4dp corner radius. The title's bottom padding (6dp for two lines, 0 for one) also goes through `dip2px`. Having two names for one conversion on adjacent lines is the inconsistency I want gone. Other classes show the same drift: `dpToPx` in the goods adapter, the edit text and the footer provider, `spToPx` in the article list, and `ScreenUtils.dp2px` in the cart bubble popup.

The fix is to move every call onto `dp2px` and `sp2px` in `DensityUtils`. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive. The arguments stay exactly the same: 4 for the radius, and `isSingleLine ? 0 : 6` for the padding. I still need to confirm that `dp2px(Context, float)` rounds the same way `dip2px` did, so the 4dp radius and 6dp padding produce the same pixel values. Zero maps to zero either way.

This is a rename across many files, so every remaining `dip2px`, `dpToPx`, `spToPx` and `ScreenUtils` conversion caller in the project has to be found and moved in the same change. Otherwise the build probably breaks once the old helpers go. There is no new behaviour to test. What matters is that a two-line notice still gets 6dp of bottom padding, a single-line one gets none, and the tag radius renders at 4dp on a couple of densities.